The two failure paths of the provider list screen, netError and showError, each repeat the same cleanup: hide the loading indicator and step the page counter back so a failed page is fetched again. Those copies can drift apart. Both paths should share one definition of this, with unchanged behaviour.

Right now netError and showError each call dismissLoading() and then decrement pageNo when it is greater than 1. Only netError carries the comment explaining the rollback. The listView calls around them are different. netError calls setLoadMoreComplete(false) and setRefreshComplete(), and it checks whether adapter.getCount() is 0. showError shows a toast, calls setRefreshComplete() and setLoadMoreComplete(false), and then calls setCanLoadMore(true). So only the dismiss-and-rollback pair is truly shared, and the comment belongs with it.

I'll move that pair into a private helper, loadFailed, with the explanation as a doc comment. Both methods call it first, so the order stays as it is now, with the rollback happening before the list callbacks. I'm keeping the listView calls separate on purpose, because their order and content differ between the two paths. The guard still stops pageNo from going below 1 when the first page fails. A test should check that a failed load-more asks for the same page again, and that a failed first page leaves pageNo at 1.